The layout-inflation helpers in com.tiamosu.databinding.delegate go by unclear names such as `c`, `p_2.a` and `layoutRes`, and different views use different ones. The custom views should all call a single helper whose name says what it does, so call sites are readable and consistent.

Most of the splash subscribe views call `R.layout.view_splash_subscribe_N.c<...>()!!` or `c()!!` with a cast. Others call `p_2.a(layoutId, this, true)` or `layoutRes<...>()`. All of these inflate a layout into a data binding, but the names give no hint of that, so each call site has to be puzzled out. I'm moving them all to one extension on the layout id, `inflateBinding`. It covers the no-argument form used by the splash views and the `(parent, attachToParent)` form that replaces `p_2.a`. The extension reads naturally and matches how the `c` and `layoutRes` call sites already look.

In this view it's only an import and the single call inside the lazy `binding`. The generic type argument and the `!!` stay as they are, so behaviour should not change. The library side probably needs to expose `inflateBinding` with both signatures. Every other file importing `c`, `p_2` or `layoutRes` needs the same update, or the build fails. MySignItemView relies on a nullable result, so the return type has to stay nullable. A compile of all views, plus a check that each binding still inflates and attaches as before, covers it.